The topic detail screen in the circle module no longer builds against the project's shared widgets and utilities. The title bar, the floating "+1" animator, the pull-to-refresh list, the popup helper, the image loader, the toast helper, the click-debounce check, the event tracker, the EventBus posts and the login URL constants have all moved or been renamed. The screen should compile again and behave exactly as before: likes, comments, deleting one's own topic, paging and login redirects unchanged, and other screens still notified of changes. Sibling screens such as "我的发布" need the same update.

Right now TopicDetailActivity refers to the shared helpers by names that no longer match. It declares its title bar as TitleBar. It imports FloatingTextAnimator from widget.animation. Several calls have single-letter names whose meaning is unclear from the call site: recyclerView.a(headerView) to attach the header, recyclerView.a() in onDestroy, d() and b() to end a refresh or a load-more, and EventBus.getDefault().c(...) for every notification. The remaining calls use names that no longer exist: ApiUrls.API_BASE_URL and LOGIN_PATH, CommonUtils.isRapidClick, morePopup.show and dismiss, ImageLoader.load and loadAvatar, ToastUtil.show, and EventTracker.trackTopicLike and trackTopicComment.

The helpers have moved on. The title bar used by the circle screens is CircleTitleBar. The animator package is widget.anim. The recycler exposes addHeaderView, destroy, refreshComplete and loadMoreComplete. EventBus has post. The shared utilities use isFastClick, showPopup and dismissPopup, loadImage, showToast, and the camel-case apiBaseUrl and loginPath. MyPublishTopicActivity still uses TitleBar and isRapidClick, while the new WelfareSocietyActivity already uses CircleTitleBar, so this screen is not the only one out of step. The fix is to move each call to its current counterpart, keep every argument as it is, and leave the control flow alone.

I considered adding compatibility aliases in the helpers so this file could stay as it is. I don't want to do that. The single-letter names make the code harder to read, and keeping two names for the same operation just defers the cleanup. It is better to read the call sites as intent: "end refresh" and "post event" are clearer than d() and c().

Each rename has to keep the exact pairing of operations. On the first page, or on a page after posting a comment, the code must call refreshComplete where it called d(), both when comments arrive and when the list is empty. Later pages must call loadMoreComplete where they called b(), including the no-more branch that calls setNoMore(true). If I swap these, the loading indicators would get stuck. All three EventBus notifications must still go out: the like state, the comment count and the delete before finish(). Otherwise list screens drift out of sync. The debounce guard around the click switch must stay negated. The tracker calls keep their arguments: topic.id for likes and dynamicId for comments. One change needs a closer look. The avatar used loadAvatar, and it now goes through the generic loadImage. If the old call applied avatar-specific treatment such as a circle crop or placeholder, the header could look different. I should check what loadImage does for headerImage.

Other files change with this one. MyPublishTopicActivity needs the same CircleTitleBar, isFastClick and recycler renames. It also needs its DataView callback renamed to onDataLoaded and its adapter call renamed to setItems. So I should check that this activity's DataView override matches the current interface too, or it will fail to compile for the same reason. The new MineFragment and WelfareSocietyActivity already use the current names, which confirms the target API.

This is mostly a build fix, so the first check is that the module compiles. Behaviour tests should confirm the following. A successful like posts TopicDetailLikeNotify with the new is_like value. A successful comment increments the count and posts TopicDetailCommentNumNotify. Deleting one's own topic posts DeleteTopicNotify and then finishes. An empty first page shows the "no comments" hint and ends the refresh. An empty later page sets no-more and ends the load-more. The login redirect should still build its URL from the base URL plus the login path.